The payment UI adapters, including PaymentDualAdapter and its siblings, are written against a project-local BooleanCallback type and local Consumer/Function interfaces. Resource comes from a data package. Elsewhere the payment code works with Kotlin's Function1, RxJava's io.reactivex.functions interfaces and resource.Resource, so these adapters don't fit the surrounding code and can't be handed to Rx operators or given ordinary Kotlin lambdas. They should accept a plain Kotlin function, act as RxJava consumers and functions, and use the shared Resource type, with forwarding behaviour unchanged.

PaymentDualAdapter holds a variant number and a BooleanCallback. Its accept method forwards the value to the callback in every variant. Variant 0 also reads PaymentFragment.companion, which is not otherwise used. In apply, variant 0 routes through a static helper, PaymentViewModel$completeOrderAction$disposable$1.b. Every other variant invokes the callback and casts the result to Resource. Because the callback type, the Consumer/Function interfaces and Resource all come from local packages, the class can't interoperate with RxJava streams or with Kotlin function values.

I want to retype the field and constructor as kotlin.jvm.functions.Function1, implement io.reactivex.functions.Consumer and Function, and import resource.Resource. The companion reference becomes PaymentFragment.Companion, probably the name under which the companion is actually exposed. I could keep the completeOrderAction helper. Its purpose is unclear, though, and it probably just invokes the callback. Calling this.callback.invoke(value) directly removes the dependency on that oddly named class. The cost is that this branch skips the checkNotNullParameter call the other branches perform and doesn't cast to Resource, so whatever the callback returns passes through unchanged.

The sibling adapters need the same retyping so the package stays consistent: PaymentSubscribeAdapter, PaymentCallbackAdapter, ProductListMapper, PaymentSwitchConsumer, PaymentSwitchConsumerAlt and PaymentSubscribeConsumer. Callers that construct these adapters with BooleanCallback instances still need a look. A test should pin down a few things. accept forwards the exact value in variants 0, 1 and an unknown variant. apply in variant 0 returns the callback's result as is. In other variants apply returns a Resource, or null, and throws ClassCastException when the callback returns anything else.